Several identifiers in the crash-reporting code are named in ways that mislead readers. The flag that marks a forced flush in `writeToLog` is called `need`. File-suffix variables and the temp and final `.api` files carry crash-related or unclear names. The first ANR argument has different, unrelated names in `CrashlyticsCore.onAppNotResponding` and `CrashlyticsController.writeToANR`. Related code has similar problems, such as a socket flag that means "connected" but is called "connecting". I want these names to say what the values are, so the flush and ANR paths can be reviewed without guessing. Behaviour must stay exactly the same.

`writeToLog(type, actionId, params, need)` records the timestamp when it is called and then does its work on the background worker. When `need` is false it adds an entry. It writes a file when `need` is true, or when no exception is being handled and `checkSaveApiCondition(timestamp)` passes. The no-argument overload passes `true` and never adds an entry. The comments already call this a "forced flush", so `need` is just a vague name for "force". The same method names the `.api_temp` suffix `apiRecord`, and names the temp and final files `crashTempFile` and `crashFile`, although they hold API log entries, not crash data. Anyone reading the rename step would reasonably think it touches crash files.

The ANR path has a worse mismatch. `CrashlyticsCore.onAppNotResponding(emergencyId, processName)` passes its arguments straight into `writeToANR(registerClassName, reason)`. That controller method forwards the first argument to `EventWriterFactory.createAnrWriter` and the second as the reason. The same two values have two unrelated sets of names, and none of them describes the first one. I will call it `anrFilePath`. That is my reading of how `createAnrWriter` uses it, and I should confirm it there before settling on the name. I will call the second `reason` at both levels. The `.anr.public` suffix variable `tempAnrTempName` becomes `anrPublicFileName`, because this file is not a temp file.

I am keeping this to renames only and leaving the logic alone. I considered splitting `writeToLog` into separate force and threshold methods, since the boolean drives two branches. That would change the structure of a method whose ordering is subtle. The timestamp is captured on the calling thread, `get()` returns a snapshot, and only the snapshot's entries are removed after the rename. A rename keeps all of that untouched. The same goes for the file-name choice: a forced flush uses `sessionId` unless `sessionId + ".api"` already exists, otherwise a fresh `CLSUUID`. Only the flag's name changes in that expression.

Java parameter names are not part of the call signature, so renaming the parameters of the public `onAppNotResponding` breaks no caller. Local and private names are free to change. The anonymous `FileOutputStreamWriteAction` captures `fileName` and the suffix variable, so each renamed variable must be updated inside that inner class too. Otherwise the build fails, or worse, it resolves to a different name.

I am doing the same cleanup in nearby code. `Logger.isLoggable(tag, l)` and `DefaultLogger` get `level` in place of `l`. In `BiSocketClient`, `isConnecting` is set to true only after `socket.isConnected()` succeeds. An existing comment warns that it means "connected, not connecting". Renaming the field to `isConnected` makes that warning unnecessary, so I can drop it. Every read and write of the field has to change, including the one in `handleSocketBroken` and the one under the lock in the monitoring task.

Because nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a test should check three things. A forced flush with an empty buffer adds no entry and writes `sessionId + ".api"` when that file is absent. A second forced flush while that file is still there writes a differently named file. While `isHandlingException()` is true, ordinary logging writes nothing. For ANR, the test should check that the first argument to `onAppNotResponding` still reaches `createAnrWriter` and that a `.anr.public` file is produced for the session.